Every presenter callback that reports a network result to its view first checks whether the view is still there, so each onSuccess and onError repeats the same getView() != null guard. The check is easy to forget in new callbacks, which then risk a crash when a request finishes after the screen is gone. It also clutters every presenter. I want presenters such as MessagePresenter to hand results straight to the view, with the rule that results are dropped once the view is detached handled in one shared place. No callback should reach a view that is no longer attached.

At present, each MessagePresenter method (getMessageRecordList, setMessageRead, pushMessageToRobot, setRead) passes an anonymous BaseCallback to the model. Inside both onSuccess and onError, the callback checks getView() != null and only then forwards to methods like setMessageRecordList, onSucceedRead, onSucceedPush, onSetRead, onError or onErrorLoading. The same pattern appears in CommentPresenter, NewsPresenter, DeviceListPresenter, SitStandRecordPresenter and ServiceCenterPresenter. It is boilerplate that depends on every author remembering it.

I plan to move the guard into BasePresenter as a wrapper, whileInUse, which takes a BaseCallback and returns one that only delegates while the view is attached. Each presenter wraps its callback at the model call and drops its inner null checks. I prefer this to adding a safeView() helper or null-object view. Those would still mean touching every call site and would hide the lifecycle rule. The wrapper keeps the callback bodies as plain forwarding and fits the BaseCallback type the models already accept. Whether onSuccess fires with a null payload, as the ServiceCenterPresenter comment notes can happen, is up to the model and unaffected.

There is a timing edge to watch. The wrapper has to check attachment when the result arrives, not when the request starts, because the view may detach while the request is in flight. The inner callback then calls getView() itself, so the check and that call must happen on the same thread with no detach in between. Delivery is probably on the main thread, but I still need to confirm that in the model layer. Captured parameters such as time and position still reach the view unchanged.

BasePresenter needs the new method, and every presenter using the old guard has to be converted. NewsPresenter's getTab success path looks like it still relies on its own handling, so I will leave that body alone. Tests should check two things. First, a wrapped callback forwards success and error to the real callback while attached. Second, after the view detaches, neither onSuccess nor onError reaches it and nothing throws.